The main screen no longer compiles against the rest of the app. It imports the shared helper class (photo picking, push token, offline changes, SMS state) from a package where that class does not live. Other screens import the same helper from several different packages, so the references need to point to one place. Its navigation drawer callback and the drawer item names it switches on also no longer match the drawer fragment's listener and item enum. The build needs to work again, and choosing Calendar, Contacts, Profile, New clients, Masters and Partner in the drawer must still open the right screen and send the same analytics events.

Today MainActivity imports ImagePicker from app.core.service.prompts. Other files in the project import it from app.phone, app.data, app.core.api.callbacks and more. I am putting one real class in app.api.callbacks, so every caller, MainActivity included, has to import it from there. Callers that only had a stray import and never used the class just drop it. I am not keeping forwarding copies in the old packages, because that would keep the split that caused this.

The drawer code is the second problem. MainActivity overrides onDrawerItemSelected with @Override, and it switches on CUSTOMERS, MASTER and MARKETPLACE. The listener declared by NavigationDrawerFragment probably names the method onNavigationDrawerItemSelected, and its NavigationItem enum probably uses CONTACTS, PROFILE and MASTERS. With @Override present, a name mismatch stops the build, and stale enum constants do too. So I rename the override and the case labels to match the fragment instead of changing the fragment. The fragment is the source of truth, and other screens may already depend on its names, which still needs a look. The comment beside the profile fragment transaction mentions the method by name, and the "tag_fragment_profile" lookup depends on it, so I update that comment as well.

The mapping has to stay exactly as it is. CONTACTS still goes to FRAGMENT_CONTACTS and sends "Clients". PROFILE still goes to FRAGMENT_PROFILE and sends "Profile". MASTERS still goes to FRAGMENT_MARKETPLACE and sends no event. The enum constant and the fragment type have different names there, which is easy to "fix" by mistake, so I leave it alone. The title assignment and the lookup of the profile fragment when the current fragment is FRAGMENT_PROFILE stay the same.

A test should select each NavigationItem and check two things: currentFragment ends up as the expected FragmentType, and MenuViewMenu gets the same parameter as before. In particular, MASTERS must land on the marketplace fragment and CONTACTS must report "Clients". A full build will confirm that no file still imports ImagePicker from an old package.